The serializer's deserialize and serialize methods call the Kotlin runtime's null-parameter check directly, while parameter checks elsewhere are being moved onto one shared project helper. They should use that same helper, keep the same parameter names in failures, and check the same arguments.

Today deserialize checks decoder, and serialize checks encoder and the cast self under the label "value", all through Intrinsics.checkNotNullParameter. Many other classes, including the widget factories, ContentNegotiationSetup and ButtonItemDelegate, are switching these calls to x9.d_2.h. I route this file through the same helper rather than keeping a mix, so null-argument failures come from one place. The name x9.d_2.h is unclear, so I still need to confirm that it throws on null, with the parameter name, the way the old call did.

Everything else stays as it is: the strings "decoder", "encoder" and "value", and the cast of value to Competition before the check. Casting null to Competition succeeds, so a null value still reaches the check. After the edit I still need to see whether the Intrinsics import is used anywhere else in this file. A test should pass null for the decoder, the encoder and the value, and check that each fails naming the right parameter. It should also run a Competition through serialize and deserialize to show that normal round-trips are unchanged.